The leaderboard card's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type from a separate `bindingsupport` package. It looks up layouts and view IDs through `R.Layout` and `R.ViewIds` rather than the usual resource classes. Its binding lifecycle overrides have short names that are hard to follow and do not line up with `ViewDataBinding`. The class should build and behave as a normal AndroidX binding: it should use the library's component type, the usual resource names, and the lifecycle methods the library calls. That way inflation, rebinding and pending-binding checks work as expected.

Today `LeaderboardBinding` extends `BaseSectionCardBinding`. A static block builds `INCLUDES`, with one included layout at slot 3, and a `VIEW_IDS` map with eleven entries. It reads those from `R.Layout.include_no_leaderboard_available` and `com.dornerio.tbapp.test.R.ViewIds.*`. Both constructors take `bindingsupport.BindingComponent` and pass it to `mapBindings` with a slot count of 14. The lifecycle is spread across `l()`, `v()` and `x()`, and a call to `F()`. The included `sectionState` is driven through its own `v()` and `x()`. What those short names mean is unclear from the names alone.

Their bodies give their roles away. `x()` sets `dirtyFlags` to 2 (the invalidate-all bit), cascades to `sectionState`, and then calls `F()`. That is the shape of `invalidateAll()` followed by `requestRebind()`. `l()` clears the flags under the lock, as `executeBindings()` does. `v()` reports dirty flags or pending work in the included binding, which is `hasPendingBindings()`. Standard Android resources use the nested `layout` and `id` classes, and `mapBindings` expects an `androidx.databinding.DataBindingComponent`. So the mismatch is one of names and types, not of logic. I will move the imports, constructor parameter types, resource references and method names onto the library's vocabulary. The bodies stay as they are: the slot count of 14, the dirty-flag value of 2, and the cascade into `sectionState` all carry over unchanged.

I could instead keep the `bindingsupport` type and add small shim methods that delegate to the library names. That would leave two parallel vocabularies. It would also keep an extra type in every constructor, which the library would have to be adapted to anyway. Renaming in place is simpler. It also means the library's own calls reach this class's overrides directly.

Once the class speaks to `ViewDataBinding` properly, it must also implement `setVariable` and `onFieldChange`, which I take to be abstract there. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` will return true for any id. I want to check what `BaseSectionCardBinding` expects for that return value before I settle on it. The included `sectionState` keeps receiving `hasPendingBindings` and `invalidateAll` calls, so pending work in the child still makes the parent report pending work.

This cannot be done for one file alone. `QuizStartBinding`, `CutoffScorecardBinding` and `QuestionImageBinding` need the same treatment, and probably the remaining bindings in the module too. I also need to check the base classes. `BaseSectionCardBinding` and its siblings must accept a `DataBindingComponent` in their constructors, and their abstract method names must match the new overrides. Otherwise the `@Override` annotations will fail. The `ui` and `test` R classes must also expose the `layout` and `id` members these references now use.

A test should inflate the leaderboard layout and confirm that the mapped views land in the right fields. It should also confirm that the included no-leaderboard layout is bound as `sectionState`. Right after construction, `hasPendingBindings()` should be true, since the constructor invalidates everything. After `executeBindings()`, the parent's own dirty flags should be clear. Marking only `sectionState` dirty should still make the parent report pending bindings. Building the module is itself a useful check that every override now matches a real library method.